The vehicle list misnames the parts of an RC number it stores. When an RC number like "AB 12 CD" is split on whitespace, the first token is kept as the vehicle's "owner name" and the third as its "model". Neither is true: they are the state code and the series. The search fields and the adapter's filter descriptions repeat the same wrong labels. Anyone reading or extending this code is led to believe we hold owner and model data. The names should say state code and series everywhere they appear, with no change in behaviour.

Today the fragment builds each Vehicle from a record. It trims getRcNo, splits it on runs of whitespace, and stores temArr[2] through setModel and temArr[0] through setOwnerName. The comment there even says that "AB 12 CD" gives owner "AB" and model "CD". The adapter's filter then matches "fn" against getOwnerName and "sc" against getSeries' predecessor, getModel. The first token of an RC number is a state code and the third is the series letters, so the field names misdescribe the data. The SearchView field searchRc is the series search, since its comment ties it to the "sc" prefix. Calling it after the whole RC number hides that.

I am renaming rather than changing behaviour. Vehicle's ownerName/model fields and accessors become stateCode/series. The fragment calls setStateCode and setSeries. searchRc becomes searchSeries in the field, the findViewById assignment, the listener and the two setEnabled calls in the empty/non-empty branches. The adapter filter and its Javadoc move to getStateCode and getSeries. I am deliberately keeping the "fn" and "sc" selector strings and the R.id.search layout id unchanged. Changing those would touch the query-building code and the layout for little gain, and every prefix producer would need checking. The split logic also stays as it is: fewer than three tokens still throw and are caught below, and temArr[1] is still ignored.

Other users of getOwnerName, getModel or searchRc elsewhere in the project probably exist and need a search, because they will stop compiling. A test should pin down that "AB 12 CD" yields state code "AB" and series "CD". It should also check that "fn"/"sc" filters still match case-insensitively on those values, and that a vehicle whose fields are never set still fails in the filter as before.